The insets callback reaches directly into the dialog fragment's public retryCount field to read and update the card's last applied bottom inset. That state should be encapsulated behind the fragment's accessors, so the dispatcher no longer depends on a mutable public field.

Today the window-insets branch in CallbackDispatcher compares bottomInset against roomOwnerInfoDialogFragment.retryCount. When they differ, it writes the new value into the field and pads cardEight's bottom with it. The comment says the check keeps repeated dispatches with the same bottom inset from touching the layout. The logic is fine. The problem is that the dispatcher relies on direct field access, which blocks narrowing the field's visibility on the fragment.

I'll switch all three touches to getRetryCount() and setRetryCount(). The comparison, the write-then-read ordering and the padding call stay as they are. I could cache bottomInset locally and drop the read after the write. I'll keep the getter read so the accessor stays the single source of truth, in case it ever normalizes the value. The fragment needs those accessors and the field made private. Other places probably touch retryCount directly too and still need a look. A test should check two things: padding changes only when the bottom inset changes, and the stored value matches the applied padding.